In My Schedule, the page that lists my sessions and meetings works the first time it appears. After switching away and coming back, MainActivity puts the same page back, but its lists and meeting actions such as interacting with or joining a meeting can stop responding or show stale results. Each time the page comes back it should load and act as it did the first time, with meeting actions answered by requests made in that visit. Until then, returning to the tab leaves a page that looks right but does not respond.

MyScheduleViewPagerFragment gets EventSpaceViewModel, MeetingInteractionViewModel and MeetingJoinViewModel through `by viewModels()`. It builds sessionAdapter and meetingAdapter with `by lazy`, and meetingAdapter captures the two meeting view models. Both delegates resolve once per fragment instance and keep the result. MainActivity removes this fragment and later adds the same instance again. On removal the fragment's ViewModelStore is cleared, so the cached view models are cleared too, and anything in their scope is probably cancelled. On the next life the fragment gets a fresh store, but the cached properties still point at the dead view models and at an adapter built on them.

The fix is to resolve everything per life. I make the view models and both adapters lateinit and assign them in onCreate. There I use ViewModelProvider(this), which looks up the current store, and build the two adapters, the meeting adapter from the new view models. onCreate runs on each add, so every life gets its own view models and exactly one meeting adapter paired with them. The existing comment about a single meeting adapter still matters. The adapter observes once, and a second adapter on the same view models would take their earlier answer as the answer to its own first call. Building the adapter in onCreateView instead would bring that problem back whenever only the view is recreated, so onCreate is the right place. I expect Hilt's default factory to still serve ViewModelProvider(this), because the fragment is an @AndroidEntryPoint. That is worth confirming for the three view models.

Edge cases: onCreate runs while the fragment is attached, so requireActivity and requireContext are valid there for the adapters. The sessions and meetings lists stay as fields that survive across lives, so whatever code refills them still needs a look to be sure it clears old rows. Any place that reads the view models before onCreate would now throw; it needs a check, though onCreateView and later callbacks are fine.

A test should remove and re-add the same fragment instance, then check two things. The view models must be new instances that are not cleared. A meeting action in the second life must reach the new adapter, and that adapter must not receive a replay of an answer from the first life. The first life should behave as it does today.